The shared helpers this fragment depends on have been reorganised across the project. The global-values holder, the generic list adapter base class and the user-state fields now have new names and locations. The "my" page fragment still uses the old ones, so it no longer compiles against the rest of the app. It needs to move to the new names with no visible change. The same menu rows, avatar and QR handling, WeChat share and logout paths should behave exactly as they do today, so users see the same page.

Today the fragment builds its menu from `OrderInfo` rows. It gates several of them on `myuser.m_checkstatus`: activation, orders, update and share are added only when it is false. It switches between server-backed and local behaviour on `myuser.m_olduser`. That flag decides whether the avatar comes from the user's head image URL or the launcher icon, and whether the textbook subtitle is `book.getBody()` or the name, grade and semester joined together. It also decides whether share entries come from `app_share()` through `appShareHandler` or from a local `AppShare` backed by `img_appqcode.jpg`, and whether logout goes to the server or only clears `AppPrefs`. The WeChat share reads the app id from `DataSave.wx_app_id` and stores a random state in `myuser.m_WXstate`. Both inner adapters extend `SimpleBaseAdapter` and read rows from its `datas` list.

The other modules have already moved over. The group activities now import the holder from `app.res2` and the adapter base from `adapter`, and the payment result classes have left the alipay package. This fragment is one of the callers still pointing at the old names. Nothing here is a behaviour bug. It is purely a compile break that the rename causes.

I want a mechanical, one-to-one substitution. `m_olduser` becomes `loaded` and `m_checkstatus` becomes `enabled`, and each keeps the same polarity at every call site. In particular, every `!m_checkstatus` guard becomes `!enabled`, so the same rows stay hidden under the same condition. `m_WXstate` becomes `author`, and it is still assigned "Share" plus eight random characters on every tap, before the request is sent. The app id for `createWXAPI` and `registerApp` is read from the new holder. The new field names are unclear as descriptions of what they gate, but renaming them again, or adding wrapper accessors in this file, would drift from what the other callers already use. Keeping to the shared names is simpler. I also update the comments that mention the old field so they don't mislead.

The adapter base class exposes its list under a different field, so `getView` in both `ListViewAdapter` and `ListViewAdapter2` reads `items` instead of `datas`. I still need to confirm that this is really the name the base class exposes. The group activity reads a field called `data`, and one of the two names will not compile. The constructors still pass `(context, list)` to `super`, which I assume the new base keeps. `DataSave` was used only for the app id in this file, so that import goes and `SimpleBaseAdapter` is swapped for the new base.

For edge cases, the branches are the point. A user who is both not `loaded` and `enabled` must get no local share entry at all, because the local `AppShare` sits inside the `!enabled` check within the else branch. The QR image view must still stay empty when the local file cannot be decoded. The username label format "E"+id+"-B"+book_id is untouched. Other fragments and activities that still reference `DataSave`, the old adapter, or the old `myuser` fields also need converting, and that includes whatever reads the share state back in the WeChat callback. I should grep for the old names rather than assume this file and the group screens are the last ones.

A test should pin down the menu composition for each combination of `loaded` and `enabled`. With `enabled` true, the activation, order, update and share rows are absent, and with it false they are present in insertion order. The textbook subtitle should follow `loaded`. It should also check that tapping share sets `myuser.author` to a value starting with "Share" and that the API is built with the holder's app id. Beyond that, a clean build is the main check.